The food sheet setup lambda imports its Kotlin runtime helpers from the short `e.c.a`/`e.c.b` packages and calls `Intrinsics.a` for its null check. It should use the standard Kotlin runtime classes and the standard parameter-check call, so it matches the other definition classes being moved the same way.

Today `FoodSheetSetup` extends `Lambda` and implements `Function2` taken from `e.c.b` and `e.c.a`. When `foodList` is null it calls `Intrinsics.a("foodList")` and then throws null. Those short package names are unclear and do not match the runtime the project is standardizing on. The sibling Koin definition classes, such as `LoggingDefinition`, `RepositoryDefinition` and `ApiDefinition`, are getting the same treatment. So the goal here is consistency: import `Function2`, `Intrinsics` and `Lambda` from `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The null check becomes `Intrinsics.checkNotNullParameter(null, "foodList")`, keeping the parameter name, and the `throw null` after it stays, so a null list still ends the call. `Unit` and `Ref` already come from `kotlin` and stay as they are. The per-invocation selection holder logic does not change. I still need to check whether this class overrides a short-named `a` method that should become `invoke`, as `AuthModuleFactory` does. A test should confirm that a null `foodList` still throws and that a valid list still sets up the sheet.